The shared base ViewModel for fragments does not build against the rest of the app. It still refers to request, response, session, preference, logging and one-shot-event types under names the project does not use. Its lifecycle overrides and LiveData calls use short, unclear method names, so the pause/resume hooks never fire as DefaultLifecycleObserver callbacks. Other view models are moving to the project's own data objects and managers, so this base class has to follow. UUID fetch, loading counter, staleness refresh and forced logout on an invalid token must keep behaving as they do now.

Right now BaseFragmentViewModel mixes the androidx types it extends with a set of names the project does not use: ApiRequest/ApiResponse, UserSession, PreferenceStore, Logger2, LiveEvent and ApiClient. The pause and resume overrides are declared as d(LifecycleOwner) and f(LifecycleOwner). LiveData is driven through k, l and d. It is unclear what those were meant to be, but on DefaultLifecycleObserver the callbacks are onPause and onResume, and on MutableLiveData the calls are setValue, postValue and getValue. Until those names line up, lastRefreshTime is never stamped on pause and refreshIfStale is never run on resume.

The sibling view models, such as HomeViewModel and PlayContentViewModel, are switching to com.midero.goodtv.dataobj, manager, util and ui.common types. This base class is their shared parent, so it has to move to the same vocabulary: RequestData and ResponseData for the request pipeline, LoginManager for session state, CommonDataManager for the stored UUID, LogUtil.logVerbose for logging, SingleLiveEvent for loginChangedEvent and errorMessage, and UrlUtil for building the Record/UUID request. I am keeping this a mapping of equivalents rather than redesigning anything. ResultCallback and PendingRequest keep their shape and only take ResponseData, so subclasses only have to adjust their types.

Some mappings carry meaning, so I need to check them carefully.

The raw response.code == 0 check becomes isSuccess(). The raw res.code == 46 check becomes isInValidToken(). Both predicates need checking against ResponseData to confirm they cover exactly those codes.

UserSession.clear() becomes LoginManager.logout(). That probably does more than wipe fields, so I need to confirm it does not itself trigger a request or UI that would loop back here.

The request gate changes from request.cacheable to request.isBlocking(), and I am rewording the comment to match. It is the blocking flag, not a cache flag, that should bump loadingCount and show loading. I must make sure the decrement path in the handler uses the same flag, or the counter will drift.

createRequest(V, ...) becomes createRequestType0Full(getApplication(), ...), and response.data.optString becomes getRespBody().optString.

Behaviour that must not change: in requestWithUuid, onUuidReady still runs only after a success response with a non-empty uuid, which is then persisted under "SP_KEY_UUID". A null response, a failure or an empty uuid still ends silently.

In refreshIfStale, the stored login state is still updated on every check. refreshState is set from loginChanged || stale, and the timer is still reset on every resume. loginChangedEvent still fires only on the transition to logged out.

setLoading still picks setValue on the main thread and postValue otherwise. errorMessage keeps postValue because the handler may not be on the main thread in every path.

A few things still need a look. The imports for RequestTask and RetryRequestTask go away, but request() still constructs RequestTask, so those classes have to resolve from this package or get a proper import. isRefreshing() unboxes refreshState.getValue() into a primitive boolean. If anything calls it before the first set, that deserves a look. Subclasses that override onPause/onResume or read the old event and response fields will need the same renames.

Tests should pin down the lifecycle and token behaviour. Pausing and then resuming with an unchanged login and a fresh timestamp should leave refreshState false. Flipping LoginManager's state from logged in to logged out between resumes should set refreshState true and fire loginChangedEvent exactly once. A blocking request should raise loadingCount and the loading state, and a non-blocking one should not. An invalid-token response should call logout, post its API message to errorMessage and skip the callback. A UUID response with an empty uuid should neither persist anything nor call onUuidReady.